The list-style news screen (Activity_MainActivity_Content_list) is missing from the home-tab test that checks each content screen shows its failure message when the page doesn't exist. If a bad list URL fails in some other way, the test suite should catch it.

HomeTabTest holds a table of screens. Each row gives a screen class, a URL that doesn't resolve, and the failure text that screen is expected to show, and the test loops over every row. Activity_MainActivity_Content_list has no row, so how it handles a missing page is never checked. That activity fetches the page with http_get and hands the result straight to Jsoup.parse. An empty response probably just gives an empty document and a blank list, not a visible failure. So I make the loader throw an IllegalStateException when htmlstring has length zero. The activity's existing error path should then show its message.

The new row uses "news.4399.com/gonglue/buluozz/buju/1/" and expects "加载失败". That text differs from the other screens' messages, so I still need to confirm that the list activity's catch path really shows "加载失败". The test should pin down that a missing list page shows that text rather than an empty list.